The dashboard fragment's binding class has fallen out of step with the code it wires together. The dashboard view model's accessors and actions have new names, the scale-mode value type exposes its values under new names, and the base binding now names the empty-state view differently. Until this class matches, the dashboard screen cannot build or bind. It should bind exactly as before: the same observed values drive the same views, the image tap still opens the add flow, and pull-to-refresh still reaches the view model. Other screens' bindings are being brought in line in the same way.

Today this binding reads a set of LiveData from DashboardViewModel inside its bind pass. Each value is guarded by its own dirty-flag mask: icon visibility under 0x301, scale mode under 0x302, refreshing under 0x310, badge visibility under 0x320, recycler data under 0x340, and refresh-enabled under 0x380. Each one is registered in its own observer slot with updateLiveDataRegistration and then unwrapped. Two listener callbacks forward to the model: the image click goes to onImageClick, and the refresh gesture goes to onRefresh. In both, the call is skipped when no model is set. The constructor clears tags on its views, and one of them is emptyView. The bind pass also gives emptyView the same visibility as the include host container.

The trouble is that every one of those names is now stale. The model's getters are now getEditButtonVisibility, getSectionColor, getLoading, getTitleVisibility, getGridConfig and getEditEnabled. Its actions are openAddScreen and refresh. The value behind the scale slot exposes getScale and getEnabled, not getAlpha and isEnabled. The base binding's field is composeView, not emptyView. The other bindings in the project are going through the same kind of realignment. In HeatRegulatorBinding, the same scale type moves to getEnabled and getScale. ColorItemBinding and ColorSheetBinding rename their fields the same way. So this is one consistent rename across the project and not a local quirk.

I want the smallest fix that keeps behaviour the same: point each call at its new name and leave the rest of the structure alone. I keep the dirty-flag masks, the slot numbers and the order of registrations, because they are tied to the generated flag layout. Changing them here would risk observers landing in the wrong slot. I could also rename the local variables, such as viewModelScaleMode, viewModelRefreshing and viewModelBadgeVisibility, to match the new getters. I'll leave them as they are. They are private to this method, and renaming them only makes the change bigger. The pairing of getSectionColor with a value that exposes getScale and getEnabled reads oddly. Still, the binding only needs the accessor that returns that type, and HeatRegulatorBinding uses the same two methods.

The edge cases stay as they were. With a null model, each slot is registered against null, so the earlier observer is dropped. When the scale value is null, the image keeps alpha 0.0f and stays disabled. Clicks and refresh gestures that arrive before a model is set are still ignored. The container still shares visibility with what is now composeView, so the edit toolbar keeps showing and hiding together with the empty state. The adapter and edit toolbar remain plain, unobserved properties.

Beyond this class, a few things still need a look. The layout's view id has to line up with composeView in the base DashboardBinding. The return types of the renamed getters must match what the locals expect. For example, getGridConfig has to produce the same kind of value that the recycler path consumed from getRecyclerData, and getLoading and getEditEnabled should still be Boolean LiveData. If any of them changed type and not just name, this binding needs more than a rename.

A test should bind a fake DashboardViewModel and check several things. Each LiveData should reach the right view: edit-button visibility to the icon, the section-colour value's scale and enabled state to the image, loading to the refresh layout, and title visibility to its view. Changes to each value should re-trigger only their own slot. Tapping the image should call openAddScreen, and the refresh gesture should call refresh. With no model set, neither call should happen. A null scale value should leave the image transparent and disabled.